In the select question screen, two things go wrong. The per-question timer stops for good once the screen is paused and resumed. Also, when every blank is already filled, a new pick does not reliably replace the previous one, because the check counts correct answers rather than blanks. Both should work: the timer should keep counting after a resume, and the replacement should happen exactly when all blanks are full.

The tick runnable reposts itself only while isPause is false. So the pause that comes before a resume ends the chain, and onResume currently just clears isPause. I'll restart the chain in onResume by posting timeRunable with the same 1000 ms delay. Before posting, I'll call removeCallbacks, so a tick that is still queued from before the pause doesn't end up as two interleaved chains that count twice as fast. The fill and sentence view models have the same flaw and get the same fix. Their comment about when the first tick fires needs updating too. A test should pause and resume and check that the tick rate stays at one per second.

The replacement check compares map.size() with the size of getQuestionAnswer() plus one. The blanks are what actually fill up, and they are tracked in postionList. The two counts can probably differ, so I'll compare against postionList.size() + 1 and fix the comment to match. A test should fill every blank, pick once more, and check that the previous pick is unchecked and dropped.